The asset search view used on the create-post screen does not build against the current Material library or its own layout. Several shape-builder calls use short, unclear method names that are not part of the public API. The touch-target switch on the filter chips is set through a property form that does not resolve. The view binding is reached through ids that do not match the layout. The view should compile and behave as its comments describe: pill-shaped compact chips, a card with rounded top corners, a working close control, and filter chips built per result type.

Right now the view styles its filter chips and its card through ShapeAppearanceModel builders. It calls methods named `o`, `D` and `H` on those builders, and it is unclear what they are meant to be. They are not the public builder methods, so the code does not compile against the library. The comments say what was intended: the chip corners should all round by 16dp, and the card should round only its top two corners by 8dp while keeping the rest of its current shape. Those map to `setAllCornerSizes`, `setTopLeftCornerSize` and `setTopRightCornerSize`. I keep `toBuilder()` on the card so the other corner settings survive. `dpToPx` already returns a value that elsewhere gets `.toInt()`, so it is probably a float, which is what these size setters take.

The chip's `isEnsureMinTouchTargetSize = false` probably fails because Kotlin only turns a getter/setter pair into a property when the names line up. On Chip the getter is likely `shouldEnsureMinTouchTargetSize()`, not an `is…` getter, so the synthetic property does not exist. Calling `setEnsureMinTouchTargetSize(false)` directly keeps the intent: the chip should wrap its text and the 6dp padding, without the minimum touch height. `isCheckedIconVisible` sits just above it and I leave it as it is.

The binding references are the other half. The code reads `binding.resultsList`, `binding.closeButton` and `binding.chipGroup`. The view-binding class generates fields from the layout ids, and those ids appear to be `postAssetList`, `postAssetClearIcon` and `postAssetChipGroup`. I should still open the layout to confirm them. I am renaming the references instead of the ids because other code, such as the create-post fragment's layout usage or styles, may already depend on the prefixed ids. Renaming ids would spread the change further. The RecyclerView setup stays the same: the same adapter and `SocialLinearLayoutManagerWrapper`. The close control still forwards `SocialAssetSearchViewDismissed` through `adapter.listener`, so it still does nothing when no listener is set.

The behaviour around the chip group has to carry over unchanged under the new name. `filterByCheckedChip` looks up the chip by `checkedChipId`; when nothing is checked that is `View.NO_ID` and the lookup gives null. The list is still cleared before new items are set. On Error and Loading the chip group goes invisible. On Success the chips are removed and rebuilt from `groupBy` on type, in order of first appearance, using the first item's `displayType` or an empty title, and then the group is shown. One side effect stays: a previously checked chip is lost whenever new results arrive, as the existing comment notes.

The first check is simply that the module compiles. After that, a UI or Robolectric test should confirm a few things. A Success result with two types gives two chips in first-appearance order and a visible group. Error and Loading hide the group and show the empty or loading row. Tapping the clear icon sends the dismissed event to the listener. The created chip should have all corners at 16dp and touch-target enforcement off. The card should have 8dp top corners, with its bottom corners the same as before the shape was changed.